Several Robolectric test classes each carry their own private copy of the same login walk-through: start the splash screen, open Home as a guest, tap the drawer header, type the test customer's email and password into the login screen, press login, then take the next Home. The profile tests and the settings tests are two examples. These copies drift and clutter every test file. Tests that need a logged-in Home, or just a guest Home after the splash, should get it from the shared test host in one call, so the flow and the test credentials live in one place.

In UserProfileFragmentTest, every test calls a private static startLoggedIn(). It builds SplashActivity with Robolectric, takes the next HomeActivity through AppHost.startNext, clicks binding.drawerHeader, takes the next LoginActivity, and fills R.id.etEmailId with "cliente@tienda.example" and R.id.etPassword with "cliente1234". Then it clicks R.id.btnLogin and returns the next HomeActivity. SettingsFragmentTest holds the same method word for word. The shopping cart tests also call a startLoggedIn. They also carry their own post helper built on HttpURLConnection for session-scoped server calls. The duplication is the problem. Any change to the login screen or the test account means editing every copy.

The shared AppHost already hosts startNext and runUntil, so the login flow belongs there too. I'll give AppHost a logIn() that does the whole walk and returns the logged-in HomeActivity. LoginActivityTest already has a LoginActivity opened from an intent the profile screen asked for. It needs only the field filling and button press, so an overload logIn(LoginActivity) that fills the credentials and clicks login fits it. The no-argument version can probably reuse that overload after reaching the login screen through the drawer. I'll also add startHome() for the splash-then-guest-Home start that SettingsFragmentTest and LoginActivityTest repeat. The cart tests need server calls inside the logged-in customer's session, so a postInSession on the host replaces their hand-rolled post. I could instead keep startLoggedIn in a shared base class. But these tests already lean on AppHost static calls and an instance host, and a base class would force a hierarchy on unrelated test classes.

In UserProfileFragmentTest the work is mechanical. Each of the four tests swaps startLoggedIn() for AppHost.logIn(), and the private method goes away. Its imports of EditText, SplashActivity and Robolectric then go unused and should be dropped. LoginActivity stays imported, because passwordChangeLogsOut still refers to it. R stays too, since openProfile and the assertions use it. openProfile itself stays as it is.

The same cleanup applies in SettingsFragmentTest, ShoppingCartActivityTest and LoginActivityTest. In SettingsFragmentTest, SplashActivity is still imported for the language-restart assertions, so I should check usages before deleting imports there. The cart paths were written as "cart/addtocart/" with a trailing slash. The host's other calls use "cart/addtocart", so the in-session calls should follow the host's form.

One detail matters for edge cases. wrongCurrentPasswordOrTakenEmailIsRefused registers a second account through host.post before logging in. logIn() must therefore not reset server state or the host in a way that drops that account. It must also keep using the default customer, not whichever account was registered last. Similarly, logIn() has to wait on startNext for the Home that follows login, as the old code did. Otherwise tests would see a Home that isn't yet logged in.

Verification is the existing suites staying green. Names and newsletter saved, password change logging out, wrong password refused, and picked photo kept should all pass unchanged through AppHost.logIn(). So should the settings, cart and login tests. Those passes also prove that the shared helper reproduces the old per-file flow.